Several files import types under unclear aliases such as Event2, Order2, PromoBanner2 and ApiResponse2, even though no other type in those files clashes with the real name. This makes signatures harder to read and search. The wanted outcome is that these types appear under their own names, with no change in behaviour.

In the analytics event store, the domain Event is imported as Event2, so storeEvent takes an Event2. Nothing else in the file is called Event, and EventEntity has a different name, so the alias only adds confusion. The mapper has the same alias on mapEvent. Other classes do the same thing with Purchase, PromoBanner and ApiResponse. I plan to drop these aliases, import the real names and update the signatures. The purely descriptive aliases such as Cart, ProductSummary, DiscussionsQueryBuilder and DiscussionList can stay, since they read as intended names and are not numbered duplicates.

This is a rename at the source level only. The types are the same, so callers need no change. Mapping still runs before dao.saveEvent, and the @Throws list stays as it is. Before dropping each alias I still need to check that its file imports nothing else with the same simple name. Existing tests should keep passing without edits.